When a user replaces an existing vehicle through the vehicle picker, and that vehicle is currently the one using GPS detection, the newly created vehicle does not get GPS. Instead it falls back to another offered mode, or to disabled. The vehicle being replaced should not count as "taking" GPS, because it is about to go away. The replacement should end up with GPS in that case, so the user keeps automatic trip detection without reconfiguring it manually. Nothing else about how the detection mode is chosen should change.

Today the choice works like this. When the picker creates a car or truck vehicle, the detection mode comes from newDetectionMode() in the companion. It asks DbVehicleAccess for every vehicle with DetectionMode.GPS and treats GPS as taken if that list is non-empty. If GPS is in DriveKitVehicleUI.detectionModes and not taken, it returns GPS. Otherwise it returns the first offered mode that isn't GPS, or DISABLED. In replace mode the old vehicle is passed to the activity through EXTRA_VEHICLE and still exists in the database when create runs. So if it holds GPS, it blocks its own successor from getting GPS.

My fix is to pass the replaced vehicle into newDetectionMode. I will read it in create() from intent.getSerializableExtra(EXTRA_VEHICLE) as Vehicle?, which is null for a plain add. GPS counts as taken only if some GPS vehicle has a vehicleId different from the replaced one's. That check is done with any instead of isNotEmpty. When replaced is null, the comparison with null is always true for real vehicles, so behaviour for a new vehicle is unchanged. I considered deleting the old vehicle before creating the new one, but that changes the order of operations and risks losing the vehicle if creation fails. Excluding it from the check only changes the decision. The function was public, and I'm changing its signature. Probably only this activity uses it, so I'll make it private, but any other callers still need a check.

A test should cover four cases. Replacing the sole GPS vehicle yields GPS. Replacing a non-GPS vehicle while another vehicle holds GPS yields the fallback. Adding with no GPS vehicle yields GPS. When GPS is not offered, the first other mode or DISABLED is still returned.